On the general settings screen, tapping "change email" disables the preference list while the request runs. If the server replies with an error such as a flash message and no "confirmed" field, the list stays disabled and the screen becomes unusable. The list should always come back enabled once a reply arrives.

In ActivityGeneralPreference, the changeEmailCallback's onResponse calls enablePreferences() only inside the branch where the JSON has a non-null "confirmed". A reply carrying only "flash" skips that branch, so the disable done on the click is never undone. The comment even says preferences come back only when "confirmed" is present, which is the bug. I'll move enablePreferences() out of the if so it runs on every response. The dialog still opens only for a usable "confirmed" and only when the activity is attached and not finishing. I'll fix both comments to match. Adding an else branch would duplicate the call, so hoisting it is simpler. Whether error and failure paths outside onResponse also re-enable the list still needs a look.

The test registers a "profile/change_email" handler that returns only a "flash" and records that it was called. It taps "change_email", then waits on the main looper until the handler has answered and the fragment's preference screen is enabled again.